The VBL model lists (a team's players, a player's playerInfoList, and the MVP choices) are exposed as read-only List. Callers cannot add, remove or reorder entries on a loaded object without copying it. These lists should be editable in place, matching the other list-bearing models in the app.

In VblModel, Team.players, Player.playerInfoList and MvpData.choices are all declared as List, even though each defaults to a fresh ArrayList. Kotlin's List type is read-only, so code that wants to append a player, fill playerInfoList after loading, or reorder choices would have to cast the list or build a new copy. The same problem applies to the QRCode, MyPhoto, remote-content and FotoStream models, and those are being changed to MutableList at the same time. Doing it here keeps the models consistent.

I want to change only the declared type to MutableList and leave the ArrayList() defaults and the @Json names alone. Each instance then still gets its own list rather than a shared one. Moshi's generated adapters probably need regenerating, and they should still produce a mutable list, but I should check that. Call sites that assign a plain List, such as a listOf result, will stop compiling and will need toMutableList(). A test should deserialize a Team and an MvpData, check that they survive a round trip, and confirm that adding to players or choices succeeds. It should also cover the empty default.